On an ordinary phone screen, the live camera detail view does not reliably keep the camera's name, the "Live" indicator and the clock visible under the video. They can be pushed off the bottom or collapse to nothing. The on/off switch in the detail settings should also look like a proper switch, with a visible thumb and track, on older devices too. The capture settings audio switch and the tour screen have similar phone-size problems. The viewing tests should run at a realistic phone size and fail if either problem returns, because this is what users see every time they open a camera.

Today `tappingALiveCameraShowsItsVideo` only waits for `DetailCameraContent` to appear and for the `DetailCameraNoContent` placeholder to stop being visible. It never checks whether anything under the video is actually on screen. `detailSettingsRenameMuteAndTurnTheCameraOff` reads `camera_settings_camera_switch` as a plain `CompoundButton`, so it passes whatever widget the layout inflates, even one with no visible thumb or track. Neither test fixes the screen size, so the layout runs at whatever size Robolectric picks by default, which probably hides overflow a real phone would show.

I'll pin both tests to a common phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the measurements mean something. For the status row I loop over `DetailCameraName`, `DetailCameraInfoRecording` and `CameraInfoTime`. For each one I take its position with `getLocationInWindow` and require two things: a positive height, and a bottom edge (top plus height) no greater than the decor view's height. The height check catches a view that is gone or squeezed to zero. The bottom check catches a view that is laid out but sits below the window. I compare against the window's decor view rather than the parent, because a parent that is itself clipped would hide the problem.

For the switch, I'll cast to `SwitchCompat` and assert that `getThumbDrawable()` and `getTrackDrawable()` are both non-null. This fails if the layout still uses a framework switch or a theme that leaves the drawables unset. It avoids inspecting pixels or styles, which would be fragile under Robolectric. The rest of the test keeps using `isChecked` and `setChecked(false)` as before.

The tests alone don't fix anything. The detail layout probably needs adjusting so the status row keeps its space under the video, and the settings layout needs to inflate `SwitchCompat`. Those resources still need a look. The capture settings audio switch gets the same drawable assertion in the camera tests. The tour test checks the page indicators and the width of the next button at the same qualifiers.